The share popup has two public methods, dimBackground and restoreBackground, whose names have nothing to do with what they do: each hides rows of share targets. Callers read as if they change the background, which misleads anyone setting up the popup. The names should describe the rows they hide.

In SharePopup, dimBackground sets title_two and share_second_line to GONE, and restoreBackground sets share_third_line and title_three to GONE. Neither touches a background, and neither brings anything back. The Javadoc already has to explain that mismatch. I'll rename them hideLineTwo and hideLineThree so the names match the existing row IDs and the fillLineOneAlt style. I'm keeping two separate methods rather than one that takes a row number, because callers choose rows independently and the bodies stay as they are. The behaviour doesn't change: views are only hidden, never shown again.

Because the methods are public, every caller has to be updated. NoteVoiceActivity calls both, and CheckListActivity calls the first. I'll search for any other callers. In CheckListActivity I'm also fixing misleading local names: screenHeight actually holds the screen width and becomes screenWidth, and the popup-position variables get clearer names. A test should check that each method hides exactly its own title and row and leaves the others visible.